The FocusCallback implementations name the same callback parameters differently from class to class. The names include keyType, currentFocus, i, view1, v, m and action. Readers can't tell what each argument means. The goal is consistent, meaningful parameter names across all listeners so the code is easier to read and maintain.

Every dialog and page listener that implements FocusCallback picks its own parameter names. In MatchEyeLuckDialogListener, onFocusChanged takes oldFocus and currentFocus. onKeyDown and onScroll both take an int called keyType, even though onScroll is about scrolling and not keys. Other listeners use lastOnFocusView, view1, i or m. I want one vocabulary everywhere: oldFocus and newFocus for the focus transition, direction for the key-down int, and position for the scroll int, following the other renamed listeners. I'm inferring what the ints mean, so I should check the FocusCallback declaration and its callers.

This is a rename only. Java overrides match on types, not names, so the interface contract is unaffected. Each method body just has to use the new names, including the log line in onKeyDown, whose output text stays the same. No test should see a change in behaviour. The build compiling and highlighting and logging working as before is enough.